Sorting the cloud file list by type has no coverage for files whose names are shorter than three characters or have no extension. Such names could make the type sort fail or misorder. Sorting by type ascending should list "ab" before "c.txt".

The type sort in the cloud file manager probably derives a file's type from the end of its name. A name like "ab" has no dot and is shorter than three characters, so a substring or extension lookup could throw or give a nonsense key. I want a test that pins this case through the real UI path rather than calling a comparator directly. That way it covers how the fragment actually gets its sort choice. The test logs in, uploads "c.txt" and "ab", opens the cloud tab and waits up to 5000 ms for both names to appear. Then it opens the sort action from the toolbar menu, picks radio_type and taps tv_up in the latest dialog. Within 1000 ms the names should read "ab", then "c.txt".

The sort choice lives in the static fields sortCloudFileSelect and sortCloudFileUpDown, so it would leak into later tests. I reset them to -1 and 1 in a finally block so the next test starts from the default even if this one fails. Whether the comparator itself needs a fix still needs a look. This test should make that clear either way.